The update prompt in UpdateDialog is built through unclear single-letter types and fields (c.b.a.l.a_2, builder.a.r/f/h/i/k). Nobody can tell what each assignment sets. The prompt should keep the same title, message, button and non-cancelable behaviour, but be written so it is readable and maintainable.

Today show() creates an l.a_2 builder from the c.b.a.l import and writes straight into builder.a. It sets r to false, f to the title "发现新版本", h to the message, i to the "立即更新" button text and k to this as the click listener, then calls builder.b(). Going by the values, r is the cancelable flag, f the title, h the message, i the positive button label and k its listener, and b() probably builds and shows the dialog. Those meanings are inferred, which is why the code is hard to work with.

I'm moving the dialog to android.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton("立即更新", this) and show(). The same mapping goes into UpdateManager and MainActivity. MainActivity now extends plain Activity, so the framework builder fits better than an appcompat one. UpdateDialog still implements DialogInterface.OnClickListener, so onClick stays as it is. Once this is done the c.b.a.l import can go. A test should check that the dialog can't be dismissed by back or an outside tap, and that the button still reaches onClick.